The location helper is hard to read because several of its names say the wrong thing. The distance-listening flag is misspelled. In the location callback, a boolean is named as though it means "the source is different" when it really means "the selected source is the device's own location". A place parameter is called "detect", the listening mode is called "stat", and an interface parameter looks like a member field. Related code in the place detail screen calls intent extras "savedInstanceState". Rename these so each name says what it holds, and leave behaviour unchanged.

The helper tracks whether distance listening is on with a boolean field spelled mIsDistanceListeneing. startListeningForDistance sets it to true. stopListening clears it, before the permission check. The location callback reads it, and so does getFromLocation. startListeningForDistance asks distanceHelper for the selected LocationSource and stores it in a variable called yourLocation. It maps YOUR_LOCATION_PASSIVE to 0, YOUR_LOCATION_ACTIVE to 1 and anything else to -1 in a variable called stat, then passes that to startListening. In the callback, a local named hasDifferentSrc is true only while listening and only when the selected source is one of those two device-location sources. When it is true, each listener also gets onSelectedLocation with the current fix. The name suggests the opposite case: a source other than the device's location.

Nothing is broken at runtime. The problem is that the names mislead anyone reading or changing this code. The plan is a pure rename. The field becomes mIsDistanceListening. yourLocation becomes source and stat becomes mode, since the int selects a listening mode. hasDifferentSrc becomes isDeviceLocationSource. The distance parameter detect becomes place. The ILocationListener.onSelectedLocation parameter loses its "m" prefix, because mCurrentLocation reads like the helper's field. I could add an enum for the mode or restructure the callback's if/else, but either would be more than a rename. Here I want only renames, so every condition, assignment and call order stays exactly as it is.

The renames are private or local, and Java parameter names in an interface do not bind implementers. So nothing outside the file has to change for it to compile. The one exception would be if anything reaches the flag through reflection, which is unlikely but worth a quick search. In the same sweep I am fixing PlaceDetailActivity.onNewIntent, where the intent's extras bundle is named savedInstanceState. Calling it extras matches what it is. There too, a null intent or missing extras still keeps the current place and rebinds it.

No new test is strictly needed, but existing behaviour should stay pinned down. A test should check that onSelectedLocation fires only while distance listening is active and the source is passive or active device location. It should also check that stopListening disables it, and that getFromLocation uses the selected lat/lng only while listening. The mode passed to startListening must stay 0, 1 and -1 respectively.